The dependency-injection factories in app.di, including the one that builds TopViewModel around the container's UserDataSaver, are written against short, unclear helper types. Their entry method also has an unclear name instead of the standard function-call name. Koin probably cannot invoke them as ordinary definitions. They should plug into Koin as standard Kotlin functions and look up dependencies by Kotlin class, so the modules resolve and read plainly.

Today ControllerFactory extends k_2, implements p_2, and does its work in a method named h. It casts the receiver to Scope and the parameters to DefinitionParameters, checks both with j_2.f, then fetches UserDataSaver through scope.get, using t_2.a to turn the Java class into the key. Koin's BeanDefinition probably expects a real Kotlin two-argument function whose entry point is invoke. A type that only mirrors that shape under other names is likely not what Koin calls, so the fix is to build on the real types. I will extend the stdlib Lambda, implement Function2 with invoke, and build the class key with Reflection.getOrCreateKotlinClass. Adding a bridging invoke next to h would keep both names alive, which is why I am not doing that.

The same swap is needed in PresenterFactory, RepositoryFactory, DatabaseFactory and the module definitions. The module definitions move to Function1 and return Unit.INSTANCE. I am leaving j_2 as it is. A test should load the modules and check that resolving TopViewModel gives a new instance each time, while all of them wrap the same single UserDataSaver.